The script factory's two creation methods have misleading names: one called createWidget returns a ScriptCondition, and one called createView returns a ScriptAction. Anyone reading the script loader or writing a factory is misled about what they build. The methods should be named for conditions and actions.

ScriptFactory declares createWidget(int) returning ScriptCondition and createView(int) returning ScriptAction. ComponentFactory implements both by indexing into conditionClasses and into an action table held in a field oddly named view. ParticleEmitter.load calls them while reading the condition and action arrays. Nothing about widgets or views applies here, so the names simply mislead. I'm renaming them to createCondition and createAction. I'm not adding new methods next to the old ones, because a half-renamed interface would leave two names for one thing.

Behaviour must not change. The comments about ids 0 to 14 and 0 to 50, and about throwing after dispose(), still hold. Because it's an interface rename, every implementer and caller has to move at the same time. That covers ComponentFactory, the anonymous factory in EventScriptRunnerTest, and ParticleEmitter, and any other implementers the compiler finds probably need the same edit. Renaming the view field is tempting, but I'm keeping this change to the public methods. The existing test, once updated, should still show that loaded conditions and actions come from the factory and run in order.